The custom smooth-scrolling layout manager no longer builds against the standard androidx RecyclerView library. It extends a scroller type and overrides methods whose short names (l_2, d0, w0, a, g, h, j, o_2.y) do not match anything in the public API. Until these hooks line up with the real library, the class does not compile, and neither the snap after a fling nor the offset smooth scroll to a position can work. The wanted outcome is that both behaviours work again in left-to-right and right-to-left layouts, including the fixed start-margin shift and the scroll speed.

Today the class extends LinearLayoutManager, but almost every hook it touches uses a short, unclear name. The idle check that consumes pendingSnap sits in an override called d0(state). The position scroll sits in w0, which takes a RecyclerView.z_2 state. The anonymous scroller extends l_2 and overrides a, g, h and j. The child edge is read through a static helper on RecyclerView.o_2. None of these match the recyclerview artifact the file imports from, so the overrides fail to compile and the snapping logic never runs.

The intent of each piece is clear from its body and comments. I can map each one onto the public API. The method taking an int state and checking SCROLL_STATE_IDLE is onScrollStateChanged. The one that builds a scroller and starts it is smoothScrollToPosition, and its state parameter becomes a nullable RecyclerView.State, as the platform signature requires. The scroller base is LinearSmoothScroller. Inside it, the comments name the rest: the vector lookup is computeScrollVectorForPosition, the offset shift is calculateDtToFit, the speed control is calculateSpeedPerPixel, and the snap preference is getHorizontalSnapPreference. Setting a on the scroller becomes setting targetPosition, and x0 becomes startSmoothScroll. For the child edge, the RTL branch picks the other side, so the two helpers are most likely the decorated left and right. I will use the layout manager's own getDecoratedLeft and getDecoratedRight and not hunt for a static helper.

I am only renaming, not rewriting the snapping maths. The distance loop, the RTL branches and the sign flip on fixedOffset stay as they are. calculateDtToFit still calls super and adds the start_margin dimension, negated in RTL. The speed stays SCROLL_SPEED_FACTOR over densityDpi. The snap preference stays 1 in RTL and -1 otherwise, which lines up with LinearSmoothScroller's end and start constants. Changing behaviour in the same step would make it harder to tell whether any regression comes from the renaming.

The edge cases to watch are the nullable State, which the body never reads, so null is harmless, and the RTL paths, where both the edge choice and the offset sign flip. Other files in the project are probably being moved onto real androidx names in the same way, for example PortalFragment moving to ViewBindings.findChildViewById. Any other call sites that use the short names for this layout manager's methods still need a look so they keep compiling.

A test should check that after a fling settles to idle with pendingSnap set, the nearest child is brought to the expected spot and the flag is cleared. It should check that smoothScrollToPosition lands the target item shifted by the start_margin dimension, on the start side in both LTR and RTL. It should also check that the RTL run uses the right decorated edge and the opposite snap preference.